After the server restarts, the git integration in the UI stops working. Asking for file status or changes returns an error, because the repository is no longer open in the fresh process. Git features should work right after every start when git is enabled, with no manual step needed.

Today Proxy.start opens the port, logs the port number and calls Dashboard.init, and then starts the optional helpers. It never opens the git repository. SahiGit keeps the open repository in a static field named git. Within one JVM that field survives a stop and start, so the bug stays hidden. A real restart starts a new JVM with the field null. Probably the git handlers then answer with an "Error: " message. The fix I want is to call SahiGit.initiate() in start() right after Dashboard.init. Opening the repository lazily inside each handler would spread the setup across many places, and start() is the one spot every launch goes through. I update the Javadoc of start() to list the repository among the things it starts. Whether initiate checks that git is enabled and copes with an already-open repository still needs a look.

The test stops the proxy and uses reflection to set the static git field to null, which copies what a new JVM looks like. It then starts a new Proxy on port 0, asks for showFileStatus with isStage=false, and asserts the body does not start with "Error: ".